Every favorite toggle (topics, collections, music, feed items, detail pages) goes through a different favorite-request entry point: setFavorite, changeFavorite, updateFavorite, requestFavorite. Callers should all share one consistent favorite request API, so the behavior is uniform and maintainers know which call to use.

In this fragment, removing a topic from the favorite list shows a cancelable progress dialog. It then calls FavoriteRequest.setFavorite with the topic id, type "topic", false, and a FavoriteCallback. The onSuccess handler dismisses the dialog and looks the item up again. Other callers of the same feature use changeFavorite, updateFavorite or requestFavorite, some on FavoriteRequest and some on FavoriteRequests. So the same operation is spelled several ways, and it is hard to tell whether they behave the same.

I am moving every caller to FavoriteRequests.requestFavorite with the same arguments: id, type string, desired state, callback. Here I change only the import and the one call. The dialog handling and the callback bodies stay as they are. The arguments keep their order and meaning, and false still means remove.

Other call sites need the same switch, including the detail view model, the feed provider, the collection panel and the music helper. The remaining FavoriteRequest references and their old helper methods still need a look. A test should check that removing a topic still sends a false favorite request for that topic id and that the dialog is dismissed on success.